The list methods in the DAO classes (stores, posts, files, users) all build their result in a local variable named `produtos`, apparently carried over from a products DAO. This misleads readers. Each list should be named after what it actually holds. Behaviour must not change.

In `listarStores` the method creates an `ArrayList<Store>` called `produtos`, walks the cursor adding one `Store` per row, and returns that list. The same holds in `PostDao.listarPosts`, `FileDao.listarFiles` and `UserDao.listarUsers`, where each list of posts, files or users is also called `produtos`. The name probably came from copying a products DAO. Since none of these classes deal with products, anyone reading the code has to stop and check what the list contains.

I plan a plain local rename in each method: `stores`, `posts`, `files`, `users`. A larger cleanup, such as translating the Portuguese method names or pulling the cursor loop into `BaseDao`, would change public names and call sites. That is out of scope here. Because each variable is local, the rename only has to cover its declaration, its `add` call and its `return`. The try/catch in `listarStores`, the cursor handling and the returned contents all stay exactly as they are. Existing tests should still pass without any edits. Other DAOs not covered here probably use the same copied name and still need a look.